The splash screen activity does not build. It refers to helper types, packages and members that the project does not have, or has under other names. Examples are a colour/permission compat helper, an activity coroutine scope helper, an error reporter, a preference-keys holder and an events tracker. Several background jobs are also passed as continuation-style objects rather than as suspend blocks. I want the splash activity to compile against the project's real classes and the standard AndroidX APIs, with its behaviour unchanged: permission prompt, analytics events, background new-user work and host registration.

Right now the activity imports things like compat.ColorResolver, coroutine.ActivityCoroutine, permissions.PermissionRequester, session.PreferenceKeys, tracking.Events and splash.ErrorReporter, and none of them resolve. On top of that, some member accesses point at names that are not there. These include NotificationHelper.TAG, Defaults.value, Host.instance, StartIndexStore.State, and trackPageCreate and trackPageResume on the Firebase event channel. The two loader functions call withContext(Dispatchers.IO, GetIsNewUserCoroutine(null)) and withContext(Dispatchers.IO, IapTestNewUserCoroutine(null)), which pass a continuation-shaped object where withContext expects a suspend lambda. So the problem is not one bug but a file that was written against helpers the project never had.

For the missing helpers, the cheapest fix that keeps the body readable is to import the real class under the old name. ContextCompat aliased as ColorResolver still offers checkSelfPermission with the same arguments. ActivityCompat aliased as PermissionRequester needs its call changed to requestPermissions, keeping the POST_NOTIFICATIONS array, request code 100 and the SDK 33 guard. Events maps onto app.analytics2.EventLogger, PreferenceKeys onto app.prefs, and ExitDialogClickListener onto app.ui2.ExitAppOnClickListener. I could instead write thin wrapper classes in the missing packages. I'd rather not add layers whose only job is to forward to AndroidX.

For scopes, I drop the custom ActivityCoroutine.scope(this) in favour of lifecycleScope, so the jobs are cancelled with the activity. The launchOnIo calls then get real suspend lambdas. One calls newUserGuideEventCoroutine(savedInstanceState), and others call MatchesTabCoroutine().run() and SetIsNewUserCoroutine(this@ActivitySplash).run(). The qualified this matters because inside the lambda a bare this is no longer the activity. ClearDialog(this, null) is still passed as-is, and I still need to check that it matches what launchOnIo accepts. The loaders become withContext(Dispatchers.IO) blocks. loadIsNewUser returns getIsNewUser() or "" when that is null, and loadIapTestNewUser invokes IapTestNewUserCoroutine().

Some edge cases. SetIsNewUserCoroutine treats any result other than "" as "already known" and returns early. It has to call splash.loadIsNewUser() instead of a static prepareSplashInBackground, and the null-to-"" fallback keeps that comparison meaningful. BaseApp.instance is nullable, so I assert it with !!. That probably holds, because the application object exists before any activity is created, but it would crash loudly if that assumption ever broke. NotificationHelper.channelName and Defaults.BASE_CODE stay as bare expression statements, like the fields they replace. Host registration moves to Host.HostHolder.instance and is still cleared in onDestroy, which avoids holding onto a dead activity.

Other files move with this. SetIsNewUserCoroutine needs the new call. The new-user guide coroutine file needs the app.prefs.PreferenceKeys import, since it probably reads the same keys. I should also check that EventLogger.logEvent, sendAsync and sendEncoded take the arguments used here. The same goes for StartIndexStore.StartIndexState having a no-arg constructor.

The first test is simply that the module compiles. Beyond that, I would pin down a few behaviours. On API 33 and above without notification permission, requestPermissions is called with code 100. After onDestroy, Host.HostHolder.instance is null. loadIsNewUser returns "" when the stored value is missing, so SetIsNewUserCoroutine carries on past its early return. The splash_loading_show event is still logged on resume.